The today screen builds its test-result helper when the fragment object is created. At that point the fragment has no activity yet, so the helper receives a null context. It should get the real activity context so that test-result lookups on this screen work.

Right now bllUsrTestResult is a final field initialised inline with new BLLUsrTestResult(getActivity()). Field initialisers run while the fragment is being constructed, before it is attached. getActivity() returns null then, so the helper holds a null context. The existing comment already admits this happens before onActivityCreated sets mContext. Anything in the helper that touches the context, probably database or preference access, would then fail or act wrongly.

I'll drop the inline initialiser and make the field non-final. I'll construct the helper in onActivityCreated right after mContext = getActivity(), before sysConfig and _initView(), so any view setup that uses it finds it ready. I could instead build it lazily in each caller, but one assignment at the existing init point is simpler and matches how mContext and sysConfig are set. The handler and other code that use the field run after onActivityCreated, but I should check that none fires earlier. A test should confirm the helper receives a non-null context once the fragment is attached.